When a BOM line has a fractional base quantity (for example 0.5 or 2.5), the per-unit material usage in the plan material list comes out wrong. The base quantity's fraction is dropped before dividing. Usage should be computed with the base quantity as entered, so planned material amounts are correct.

In MakePlanMaterialList, the per-unit usage is AssNum_ divided by BaseNum_, times one plus LoseRate_, plus FixedLoss_, rounded to 6 decimals. The divisor is taken through getBaseNum_().intValue(), so a BaseNum_ of 2.5 divides by 2. A BaseNum_ between 0 and 1 becomes 0 and gives an infinite or otherwise nonsensical base_num_. That value then feeds use_num_ as makeNum times base_num_, so the whole total is off. The inline comment even says the truncation is intended, but that is the bug. Switching to doubleValue() keeps the fraction. For whole-number BaseNum_ the result is unchanged, as long as AssNum_ is a double, which the multiplication with 1.0 suggests.

A BaseNum_ of zero still divides by zero. That is a data problem I am not addressing here. I also need to update the comment. Tests should cover BaseNum_ of 2.5 and 0.5, and the comment's example: 2 / 1 × 1.05 + 0.1 = 2.2, with use_num_ of 220 for a plan of 100.